Requirement handling in the property export is narrower than it should be. Tagged values that reference a requirement, and the "requirementID" column, only work for elements of the concrete Requirement class. Other requirement-like elements come out without their requirement items or their user ID. Both cases should cover every requirement element.

Right now ExportPropertyHandler checks `instanceof Requirement` in two places. The first is when it resolves a TaggedValueReference's referenced element into RequirementItems. The second is when it decides whether the "requirementID" property maps to RequirementIds.getUserId. Other requirement kinds fail these checks. A reference to one is skipped, and asking one for "requirementID" falls through to the later branches. "userID" still works because that check does not depend on type. Surrounding code is already moving from concrete shape and element classes to broader model types. So the natural fix is to test against the RequirementElement type and cast to it.

The body only calls getModelRepository().getProject() and passes the element to the RequirementItems constructor. I still need to check that RequirementItems accepts a RequirementElement, and that Requirement itself is a RequirementElement, so current behaviour is kept. Other `instanceof Requirement` checks elsewhere in the handler probably deserve a look too. A test should export a tagged value that references a non-Requirement requirement element and check that its items appear. It should also check that "requirementID" returns the user ID for such an element.